The suggested O/X top list adapter no longer builds against the rest of the project. It still loads the user's recent codes through an old lookup keyed on the login user. Its thumbnail request uses an unclear options call. Its hold handler and click listener use method names that the touch-hold callback and the item listener probably no longer declare. The sibling adapters have already been moved to the current APIs. This adapter needs the same treatment so the app compiles again, and so this list behaves like the others: codes loaded for the current user, thumbnails center-cropped, and holds and taps reported to the listener.

Right now the constructor fills `recentItems` from `dbManager.getNuriElementCodes(...)`, keyed on `getLoginUser().getUserCode()`, and stores the result in an `ArrayList<Integer>`. The other adapters, including `SafetyAdapter`, `SuggestedTopAdapter`, `RecommendMainAdapter` and `ActivityPlanAdapter`, now all call `dbManager.getCategoryCodes(DBHelper.getInstance().findUser().getAddress(), 1, null)`. I'll use the same call here so every list reads the codes from one place with one key. That call probably returns a raw `ArrayList`, so I'll declare `recentItems` as a raw list and not keep the `Integer` parameter, which would likely fail to compile or need an unchecked cast. How `recentItems` is read elsewhere in this file still needs a look, to make sure nothing depends on the element type.

The Glide chain calls `new RequestOptions().f()`, and it's unclear what `f()` does. The sibling adapters replaced the same pattern with `centerCrop()`, so I'll do that too and keep `.override(294, 174)` and the target `thumbnail` unchanged. I'm not restructuring the load or adding error handling here, because that goes beyond making this match its siblings.

The touch handler is the part that needs the most care. The anonymous `OnTouchHoldCallback` implements `onHold`, `onHoldCancel` and `onTap`. I'll rename these to `onHoldTick`, `onPressed` and `onHoldTriggered` to match what the interface probably declares now, and keep each body as it is apart from the hold path's listener call. The hold path still checks `getAdapterPosition() >= 0`, still looks at `getActivityPlanId()`, and still only tints and notifies for downloaded contents. The listener call changes from `onItemLongPress` to `onMultiTypeClick`. The tap path still passes the position unchecked, so it can be -1 while a layout is pending. I'll update the comment so it refers to `onHoldTick`. Whether `onHoldTick` fires more than once per hold depends on `OnViewTouchHoldListener`, and I should check that.

A test should build the adapter with a stubbed user and confirm that `recentItems` comes from `getCategoryCodes` with the user's address. It should check that a hold on a downloaded item tints the container and calls `onMultiTypeClick` with the position. A hold on an item that isn't downloaded should call nothing. The tap callback should call `onItemClick`.